The generated Parcelable wrappers (MatchesList, Occupation, FacebookPicture, FacebookAlbumsResult and others) depend on two Parceler library types known only by the unclear names `a_2` and `d`. Anyone reading or debugging these wrappers has to guess that one tracks object identities across a parcel and the other is the wrapper interface. We want every wrapper to refer to these types by descriptive names, so the code explains itself. Parceling must behave exactly as it does now: the same parcel layout, shared references written once, and reference loops still rejected.

Each wrapper implements `Parcelable` and `d<T>`. `writeToParcel` and `CREATOR.createFromParcel` each start a fresh `a_2`, then pass it into the static `write` and `read` methods. On write, `b(obj)` looks up whether the instance already has an identity, and if so only that number goes into the parcel. On read, the first int is an identity. The code rejects it as a loop if it is still under construction, or returns the earlier instance through `c(identity)` if it was already rebuilt. Otherwise it reserves a slot with `a(a_2.a)`, registers the empty object, and fills its fields in the same order `write` used. The logic is sound. The problem is only that the type names say nothing.

I plan to switch every reference to `IdentityCollection` for `a_2` and `ParcelWrapper` for `d`: the imports, the `implements` clause, the `new` expressions, the parameter types of `write` and `read`, and the reservation sentinel `IdentityCollection.a`. I am leaving the member names `a`, `b` and `c` on the collection untouched. Renaming them would reach into more code, and the type names alone already tell the reader what the object is. Keeping the old names alongside the new ones, for example through a subclass shim, would leave two names for one concept, so I prefer a clean rename.

The static `write` and `read` signatures are what nested wrappers call to share a single identity collection across one parcel. So every generated wrapper has to move to the new type at the same time, or the calls between them stop compiling. That is why Occupation, FacebookPicture, FacebookAlbumsResult and the rest change together with this one. Anything else in the project that casts to or checks for `d`, such as unwrapping helpers, probably needs the same update, and I still need to look for those. No field order, read or write call, or loop check changes, so parcels written before and after this change stay byte-compatible.

A test should round-trip a MatchesList through a Parcel and compare the fields. It should also check that an object referenced twice comes back as the same instance, and that a wrapper is an instance of the wrapper interface, with `getParcel` returning the wrapped object.